When a meeting booking is edited, an approver can silently drop out of the form if their user id appears inside another approver's id, such as "1" inside a longer id. Resubmitting then loses that approver. I want this fixed and covered by a regression test, which means tests need an easy way to approve a newly registered user.

The booking form builds its approver and copy-recipient lists by checking whether an id already occurs in the collected id string with a plain substring `indexOf`. So admin "1" is skipped once a longer id that contains "1" has been collected. It also adds a comma after every entry except the last index, so a skipped last entry leaves a trailing comma. I fix this by wrapping the ids in commas before matching and by putting the separator before each new entry.

To test it I need a registered user who has been approved. UserInfoTest already does this inline: it lists pending registrations with `getAllExamineInfo("1", 1, "9", null, null, 1, 100)`, finds the one by user name, audits it and keeps the user id. I move that loop into AppRun as a static helper that takes a name and returns the id, and AppRun now imports ExamineInfo. The id is null if nothing matches. If several pending entries match, each is audited and the last id wins. UserInfoTest calls the helper and gets its ApiService inline for the final `getUserInfoById` check. The new meeting test should check that the approved id contains "1", that the form shows both names, and that resubmitting keeps both auditors in order.